The phone harness cannot check that saved data survives a restart of the game. Each run leaves the emulator's record store where it happens to be by default, and nothing can start the game a second time on that same store and look at it. Issues 13 and 14 need just that: the player's name, avatar and options must be found again after a restart, and quitting from the pause menu must save. New menu and pause-menu tests also need to reach play and read saved bytes without copying steps from the challenge test.

Today start() launches Headless with the system class loader, the jad properties, a resizable 352 by 416 device and LuminesMIDlet. It passes no record-store option and does not choose a home, so the store lives wherever the emulator puts it by default, probably under the real user home. A restart test is then unsound in both directions. It can't point a second run at the first run's data, and it can pick up leftovers from earlier runs or from the developer's own machine.

To fix this, I give each start its own home. If the property phone.home is set, I use that directory. Otherwise I make a fresh temporary directory, so the store starts empty. I set user.home to it before Headless runs and pass "--rms file" so that records are written as files under it. I keep the home in a static field, because a later restart has to hand the same path on. Failing to create the temp directory becomes an AssertionError, which fits a test helper.

A restart inside the same JVM is tempting, but the MIDlet and canvas live in statics such as LuminesMIDlet.canvas, LuminesCanvas.elapsedTime and LuminesMIDlet.instance. A second start in the same JVM would inherit their state and would not prove anything about persistence. A phone starts a new process, so restart() does the same. It builds a java command from java.home, copies the current JVM's input arguments, adds -Dphone.home, uses the same class path and runs Phone itself as the main class with the field names as arguments. That means Phone needs a main(). It starts the game, waits through the splash screen, presses SOFT_LEFT (the doc comment says this keeps the sound), presses FIRE into the main menu, prints each field with the prefix "value: " and then calls System.exit. Byte arrays print through Arrays.toString. The parent merges stderr into the output, keeps only the prefixed lines and waits for the child. The child is one headless emulator launched by a test, and it ends with System.exit(0), so I don't add a timeout.

There are edge cases. Emulator noise on the same stream must not be mistaken for values, which is why I filter on the prefix. If the child fails before the menu, the list comes back short or empty, and the caller's assertion fails instead of hanging, as long as the child exits. Reading the output to its end before waitFor avoids a blocked pipe.

Other code has to change too. ChallengeTest's path from the main menu to play moves into a shared toPlay(), since the pause-menu test needs the same path. One thing changes for ChallengeTest here: its assertion on cursorX2 used to run before the fire-through and the wait for screen 4, and now it runs after them. readByte moves from ChallengeTest into Phone so the menu tests can check stored bytes. sleep stops being private because MenuTest polls with it while the MIDlet shuts down.

The tests should pin down three things. Entering name "A" and choosing avatar 1 and the dark background gives ["A", "1", "true"] for codeText, cursor and blackout after a restart. Quitting from the pause menu leaves a store that a second run can start from, so restart("screenState") is not empty. Volume and erase write the expected bytes into packedData.